When getNodesFromNamedAttributes is given a context node that is not an Element, such as a Document, it fails with a NullPointerException. It should treat that node as having no matches and return an empty list. That matches how getNodesFromPath already answers for such nodes.

For each node in pList, the method calls getNodesFromPath with the attribute's name. It then loops over the NodeList that comes back and checks each entry with checkNodeByAttributes. The existing comment says getNodesFromPath returns null for a node that is not an Element. The loop calls lList.getLength() without a null check, so a Document in the list throws. Since getNodesFromPath already treats a non-Element as having no matches, I think the right fix is to skip a null result, so that node adds nothing, and carry on with the rest. Throwing a clearer exception, or walking into the document element, would break that consistency. I'm adding a lList != null guard to the loop condition and rewriting the comment to describe the new behaviour.

The test should pin down both cases. With <a><b k='1'/><b k='2'/></a>, the document element as context finds exactly one b with k='2'. The Document itself as context gives an empty list, not an exception.